In the expert list of a special column, pulling to load more keeps firing after the last page has come back empty. When loading the column content fails, nothing happens at all. The list should stop offering more pages once a page returns no rows, and a failed load should show the failure view.

Right now specialColumnContent clears the adapter on refresh and shows the empty view only when the content list is null. Otherwise it appends the rows and calls showData(true). Nothing ever turns off pull-to-load. An empty page or a null page therefore leaves load-more enabled, and the user can keep pulling for pages that do not exist. specialColumnContentError has an empty body, so an error leaves the layout stuck in whatever state it was in.

My fix is to set pull-load-enable on mSmartRecyclerViewLayout on every response: true only when the list is non-null and has rows. A later refresh that brings rows back enables it again. For the error case I call showFailure. I also fix the comment, since an empty list probably reaches the empty view through showData when no rows remain. A test should check that an empty or null page disables load-more, that a refresh with rows enables it again, and that an error shows the failure view.